The desktop-shortcut dialog in the browser settings builds its alert through builder calls named `g` and `h`, whose meaning is unclear. It should set the "create desktop shortcut" title and show the dialog through readable, standard builder calls, with the same behaviour as today.

Right now `DesktopShortcutDialog.invoke` gets a builder from `DarkTheme.createAlertBuilder(activity, true)`. It then calls `g` with `R.string.create_desktop_shortcut`, sets the item array along with a `MultiActionDialogListener`, and ends with `h()`. From the arguments and their order, `g` probably sets the title and `h` probably shows the dialog, but a reader cannot tell that from the names. I want to change these to `setTitle` and `show` so the flow reads like a normal alert dialog. The items array and the listener wiring stay as they are, because the comment warns that the listener depends on item order.

This only works if the builder returned by `createAlertBuilder` actually offers `setTitle(Int)` and `show()`. I still need to check that type, and any other callers of `g`/`h` that might need the same rename. A test should confirm that invoking the dialog shows the expected title and that each item still triggers its matching action.